The particle hook for combat text needs to be registered as a real client mixin. Today nothing checks that the mixin config lists the common and client mixins or that each listed class actually exists. If an entry is missing or misnamed, the hook silently never applies in game.

Combat text used to call CombatParticleFilter directly. Now the crit and damage-particle handling lives in ParticleEngineMixin under the client mixin package, and the combat tests call its injected methods through reflection. That proves the hook logic works. It does not prove that Mixin will ever load the class, because that depends on centerhud.mixins.json naming it. A typo there, or an entry placed under the wrong side, still passes every unit test and simply does nothing at runtime.

So I am adding a test to ClientStartTest that reads the config from the classpath with Gson's JsonParser. It pins the exact contents of the "mixins" array (ExampleMixin) and the "client" array (client.ScreenAccessor and client.ParticleEngineMixin), in that order. It then loads each entry with Class.forName under the declared "package", so any renamed or moved class fails the test. The test also needs a List import.